The entitlement handler for the MVPD flow still refers to the old auth model classes: the user-entitlement and program-metadata types from the app.playback.auth.cloudpath package, and the error type from app.playback.auth.error. The rest of the playback auth code now works with the consolidated cloudpath types. That includes PlaybackAuthController's AuthorizationCallback and the error reporting through AuthEvents. So this handler has to take and produce the same types as everything around it, or the module will not compile as one unit. Its behaviour has to stay exactly as it is. The same errors should be dispatched in the same situations, with the same arguments.

This handler implements PlaybackAuthController.AuthorizationCallback and keeps a reference to MvpdAuthHandler. In onEntitlementReceived it checks the program metadata first. When the metadata is null, it builds the caller string from the stack trace and creates a CloudpathError with ErrorMetaDataNotAvailable, then dispatches it through AuthEvents.dispatchError and returns. Further down there is a branch that builds an error from errorType, userData and the user token taken from authMediaItem. That branch dispatches it as ErrorUserNotAuthenticated and then dispatches the AuthKillSwitchOff state. A null location takes a third path that reports ErrorLocationNotAvailable.

The trouble is that the types in its signature and in those error constructions come from app.playback.auth.cloudpath and app.playback.auth.error. The controller and its callback interfaces are moving to the consolidated types. CloudPathUserEntitlement2 and CloudPathProgramMetadata2 live under app.auth.cloudpath, and CloudpathError2 lives under app.cloudpath.error next to AuthEvents. PlaybackAuthController's listener now takes CloudpathError2 in onAuthError. The resource-side entitlement handler and StreamAuthHandler are being switched to the same types. If this file stays on the old ones, its onEntitlementReceived will probably no longer match the interface method. The error objects would then also be of a different class from what the rest of the flow passes around.

The fix is mechanical. I swap the three imports, change the parameter types of onEntitlementReceived, and replace each CloudpathError construction and local variable with CloudpathError2, keeping the seven constructor arguments in the same order. I'm not going to write adapters or conversions between the old and new classes. Nothing in this handler uses the old types except to pass them on, so a straight rename keeps the control flow identical and leaves nothing to keep in sync. The parameter names cloudPathUserEntitlement and cloudPathProgramMetadata stay as they are, so the body that reads them doesn't change.

Edge cases are about keeping behaviour the same, not adding any. The null-metadata and null-location checks still return early after dispatching. The caller string still comes from stack trace index 2. The user token still falls back to its default unless authMediaItem and its token are non-null. The not-authenticated branch still dispatches the error with ErrorUserNotAuthenticated as the dispatch type, whatever errorType was used to build it, and then sends AuthKillSwitchOff. I also need to confirm that the method calls made on the entitlement and metadata objects in the unchanged middle of the method exist with the same names on the new types. That probably holds, but I should check it before assuming.

Other files have to move together: the resource entitlement handler, StreamAuthHandler (which now implements AuthProvider.AuthStatusListener), PlaybackAuthController itself, and any remaining callers or subclasses of AuthorizationCallback. Any receivers that unpack the dispatched error by its class need a look too. They should now expect CloudpathError2.

A test should call onEntitlementReceived with null metadata and assert two things: a CloudpathError2 is dispatched with ErrorMetaDataNotAvailable, and nothing further happens. It should do the same for a null location and ErrorLocationNotAvailable. For the not-authenticated path it should check the order of the error dispatch and the AuthKillSwitchOff state dispatch, and check that the user token from authMediaItem ends up in the error. Those checks pin down that the type change left behaviour unchanged.